The home page tests cover the recommended and feed pages but stop short of the games page and of the ads. Nothing checks that the games page shows its categories and that tapping one opens the game screen with the right game and tab. Nothing checks that its videos play. Nothing checks that ads open their targets and record the click. The notice image, the feed's mall row and the games page's ad are all involved. Regressions there would go unnoticed. I want tests that pin these journeys end to end against the local backend, including that the backend counts the click.

The home page test class already drives MainActivity through its pages with helpers such as page(n), tap(main, view, text) returning the started Intent, settle(), and clickable(view). The last test taps "一波五杀" on the feed and checks that ActivityVideoPlay gets video_id "9". The games tab at page(2) and the ad surfaces are not exercised. I can add two tests in the same style rather than a new class, since the helpers and the running BackendServer are already here.

For the games page, I tap the "主播" category. I assert the Intent targets ActivityGame, that the serialized "game" extra is a Game with id "101", and that "mGameTab" is a GameTab with id "1013". Those extra keys are what the activity reads, so the test must use them verbatim. I then tap the video "星海争霸：三兵营速攻教学" and expect ActivityVideoPlay with video_id "1". These ids come from the backend's seed data, which probably needs a look to confirm.

For ads, the notice image R.id.show_image is clicked directly on main, and the next started activity should carry video_id "3". The feed's "方块大陆周边" row should open ActivityWebView with url equal to server.baseUrl() plus "/h5/fx_mall". Building the expected URL from baseUrl matters because the port is random. The games page's ad_view may not itself be the clickable view, so I go through clickable(). It should start ActivityVideoPlay for video "3". Finally, backend.Store.num on the "ads" record "3" must show click_num of 1. That makes sure the click report actually reaches the server, not just the navigation. The count assumes only the one ad click reports to that record, which also deserves a check. The new imports cover ActivityGame, ActivityWebView, Game and GameTab.